The result screen no longer builds against the rest of the quiz module. It still imports bare packages for adapters, analytics, chart helpers, bindings and result models, and it uses a custom rating bar and chart widgets that are gone. It also calls view-model events and state flows that the result view model no longer exposes. The screen should compile against the current domain models, bindings and result view model and keep its buttons, rating, share, cutoff and reattempt behaviour working. Closing, whether by the close button or by back, should leave the test's screen.

Right now the fragment is written against an API surface that has moved. Imports point at bare packages such as adapter, analytics, chart, databinding and model. The comparison chart is configured through ChartRenderer, BarChartTooltip and LabelFormatter, with axis calls named D, F, J, H, G, K, I whose meaning is unclear. Every click handler emits into a view-model event object: retakeEvent, reattemptRequest, leaderboardEvent, downloadEvent and so on. The view model now exposes OneOffScope-style entry points such as reattemptScope, solutionScope, shareScoreScope, backButtonScope, ratingScope, feedbackPostedScope and reattemptConfirmationScope, and it has an eventFlow. Its state flows include rankState, questionDistribution and rankPredictor, and it imports its models from the domain package. The fragment has to follow that.

Rewriting the fragment onto the current API is simpler than putting the old members back on the view model. The view model has already been rebuilt around scopes, and BackPressCallback now extends the real OnBackPressedCallback and calls backButtonScope through a fragment accessor. So I add viewModelOf() and switch imports to the domain models, the app's FragmentResultBinding and ResultContentBinding, com.cynerix.utils.TimeFormatter, android.widget.RatingBar and the AnalyticsEvents alias. I remap each click. Reattempt and retry keep their isFromEvaluatedResult flags of true and false, and attempt reuses the retry path with false. Review and solutions both call solutionScope, and review still tracks ReviewClicked. Retake calls reattemptConfirmAlias and close calls backButtonScope. A positive Reattempt dialog result now compares dialogResult.dialogType and calls reattemptConfirmationScope. Topic updates go through topicUpdated.

Some features have no backing on the new view model, so I drop them and do not stub them. These are the comparison chart and its adapter and listener, the question-distribution popup and its selector, the leaderboard, download, feedback and practice buttons, the attempted-on text, and the extra empty collectors for flows that no longer exist. The leftover collectors stay as no-op collects on questionDistribution, rankPredictor and quizDetailsFlow. Apart from rankState, the one collector that does something is eventFlow: on ResultEvent.Close I finish the activity. This matters because the view model's init sends Close when its required data is missing.

Several model reads change too. The share button is now hidden when quizDetails is non-null and analyticalData.isNonSharableTest is exactly true. A null flag leaves it visible, as does a null quizDetails. The existing comment still speaks of isShareDisabled and probably needs rewording. Negative marks read userScore.negativeScore, which is still shown only when it is above 0f. Both cutoff blocks now read quizData.metadata.cutOffMarks, so the comment about the evaluation's float cutoff being overwritten by the config one no longer quite matches. I should check what type cutOffMarks has, because the elvis falls back to 0f. The test-prime popup launches through instance.getQuizGlobalConfig().bridgeLauncher.createLaunchIntent.

Beyond this file, the view model's imports and types have to line up: barState uses QuizResult.Evaluation and questionDistribution holds AnswerStats. The layouts probably still declare the removed buttons and chart views. They do no harm, but they may show inert controls, and I still need to look at them. handleEvaluatedResult runs on every STARTED re-delivery, so what remains there has to stay repeatable. Dropping the lazily built popup removes one place where that was a concern.

A test should pin down a few things. A Close event finishes the activity. The share button hides only when isNonSharableTest is true. The cutoff text appears only when the metadata cutoff is positive. The rating is forwarded only when fromUser is true, truncated to an Int. Only a Positive result for DialogType.Reattempt triggers the reattempt confirmation. The back press reaches backButtonScope through BackPressCallback.